The printer handshake loops forever waiting for its 0x10 0x14 0x01 reply, so an unplugged or silent printer hangs the calling thread. It should give up after a few seconds and report failure. Separately, the status check sometimes reads the wrong byte as the error byte.

The handshake in UsbPrinter spins in a while (true). It calls receiveUsbData(sendThreeBytes) and retries at once on any result other than exactly 3 bytes, including 0 or negative. It only leaves the loop by returning true once the expected reply shows up, so a dead device blocks the caller with no way out. I am bounding the loop with a deadline of System.currentTimeMillis() plus 3000 ms and returning false once it passes. The retry logic stays the same, so the method becomes a busy loop for up to 3 s instead of forever. That is acceptable for a handshake, and it keeps the method's boolean contract.

In the status parsing, byError is taken from usbData[totalLen - 2], a fixed position from the end of the buffer. It ignores i, which probably marks where the reply actually sits, so the wrong byte gets decoded whenever the position shifts. I will compute it as totalLen - i + 1. That formula still needs checking against how i is set, and bounds need checking for every i that can reach that branch.

A test should pin down three things. A stub that never yields the reply returns false after about 3 s. A stub that yields it returns true. The error bits are decoded from the correct byte.